In ScreenEditHelper, the second parameter of getDeletedScreens is called "temp". The name gives no hint of what the list holds, so callers and readers have to dig to learn what the method does. The parameter, the Javadoc and the inline comment should name it as the list of added screens. Behaviour must not change.

Today getDeletedScreens takes a list named temp. It fetches getAllScreens(context) and, for each item in temp, looks for an entry in allScreens with the same getId() to remove. The Javadoc says at most one match is removed per item, so duplicates remove only one entry each. A null item throws on getId and the catch skips it. The name temp tells a reader nothing. The list is really the set of screens the user has kept or added, and what remains is treated as deleted. So I'm renaming the parameter to addedScreens, and I'm updating the Javadoc and the null-item comment to match, so the docs don't point to a name that no longer exists.

This is a pure rename of a parameter. Callers pass it by position, so no other file needs to change. I'm not touching the logic, including the == comparison on ids and the try/catch, because any behaviour change belongs in its own change. Existing tests, if there are any, should pass unchanged. A test would still check that duplicate entries in addedScreens each remove only one match, and that null entries are skipped.